Every time the recycler view adapter wrapper is unregistered while the current activity matches, it starts a delayed re-check of the adapter, and each re-check leaves its own timer thread behind. Over an app session these idle threads pile up and waste resources. Each scheduled re-check should release its thread once it has run.

Today the unregister path creates a new java.util.Timer and schedules a RecyclerAdapterTimerTask on it with a 100 ms delay, then drops the reference. A Timer keeps its background thread alive until it is cancelled. Nothing ever cancels this one. So every unregister that passes the activity check leaves another idle thread. I could cancel from inside RecyclerAdapterTimerTask, but that class has no access to the timer. A shared static timer would also work, but it changes lifetime semantics more broadly than I want.

I'll keep a final reference to the timer and wrap the real task in an anonymous TimerTask. It runs the task and then calls timer.cancel() in a finally block, so even if the re-check throws, the timer still shuts down. Calling cancel from inside the timer's own task is allowed. The current task finishes and the thread then exits. The outer try/catch stays as is. A test should confirm that the re-check still fires after the delay and that no timer thread survives afterward, including when the task throws.